The feedback tests exercise the view model and the backend, but nothing checks what a user actually sees when the feedback page opens. A regression could leave the category list empty or the QR-code pane missing and every test would still pass. Wanted: coverage that opens the real feedback page in an activity and confirms two things. It should list the backend's categories by name, in order. It should show the online pane with the phone QR code first, having requested exactly one code from the backend.

Today FeedbackTest, which runs under Robolectric, drives FeedbackViewModel directly. It checks things like a submitted text reaching backend.profiles().feedbacks. No test attaches FeedbackMainFragment to a host. So the binding of categories into the RecyclerView, and the choice of which child pane shows first, go untested. I plan to add one test that builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper so the pending loads settle.

The layouts use data binding, and the app's binding mapper is probably not compiled in this test setup. So before inflating I need to install a test mapper. I do that reflectively through BindingMappers.install(Context) in the databinding package, making the method accessible first. This is less clean than a direct call, but it avoids a compile-time dependency on a class that may not exist in every build. That class and its signature still need a look.

The RecyclerView won't lay out children in a detached-size test by itself. I measure and lay it out explicitly to a fixed 600 by 540 box so its child views exist, then read each child's category_name text. The test should pin the exact ordered list "App problems", "Playback", which I expect from the fake backend's profile. It should also assert that the child fragment manager holds FeedbackSubmitOnlineFragment. I match it by simple name, since that class may not be visible to the test. Finally, qrCodes has size exactly 1, so a duplicate request would also fail the test. The new imports come along with the test.